When a grammar check finds no errors, the no-errors card shows paraphrase style chips such as Formal, but tapping one does nothing. The user has clean text and is offered a rewrite that never happens. Picking a style on that card should rewrite the checked text in that tone and open the paraphrase result screen with the rewrite. The plus should lead to the paraphrase styles. This should work for a check started from the home screen. It matters because the card is the natural next step after a clean check, and it currently looks broken.

Today the no-errors card's `paraphraseCross` is only told `setSelectable(false)`. It gets no listener and no data, so nothing reacts to a chip tap. There is a second block as well: `ParaphraseChipAdapter`'s click handler returns early when `selectable` is false. Even with a listener attached, a tap on this card would be swallowed before `onItemClick`. I'll drop the `selectable` guard from the click path and keep only the `NO_POSITION` check. Selection highlighting still depends on `selectable`, so a non-selectable list stays unhighlighted but still reports clicks. Other screens that use the chip adapter with `selectable` off will now get clicks too, so I'll check that none of them relies on taps being ignored.

For the wiring, I'll give the card a listener that turns a picked chip into a `Paraphrase` effect. The effect carries `grammarViewModel.formattedResult` together with the chip's tone, length and specify values, and runs through `GrammarCheckEffectHandler`. The plus becomes `ParaphraseAction`. This reuses the existing effect path instead of duplicating the rephrase request in the fragment. The list also needs `setData(emptyList(), true)` so the default styles appear. When the request finishes, the view model emits a `ParaphraseEvent`. The fragment collects it and navigates with `grammar_fragment_to_paraphrase_result`, passing the result id, tone, length, specify, the home input, the rewritten text as `KEY_RESULT`, and the version. If `formattedResult` is null, the empty string goes out. That edge case is worth watching.

The test should start from home with a stubbed backend that serves the grammar and rephrase endpoints and has a free-usage allowance. It enters a sentence without errors, runs the check, and waits for the grammar screen. Then it waits for the three chips, asserts that position 1 is Formal, clicks it, and asserts that we land on `rephraseFragment` with the expected rewrite in `KEY_RESULT`. A fixed screen qualifier keeps the card visible.